The GraphQL response adapters report absent required fields through a helper on the UI layer's RequestBodies class. That ties data-layer parsing to an unrelated UI class. Missing-field errors should come from Apollo's own runtime helper instead, with the same behaviour and field names.

Every adapter, including FreeSectionConditionsAdapter, reads its keys in a loop. Afterwards it checks whether a required value such as velraTiaFreeSectionConditions, cd, text, enable or procCode is still null, and if so calls RequestBodies.throwMissingField(reader, name). That helper lives in app.ui7, so the adapters depend on the UI layer just to raise a parse error. Apollo's runtime already has missingField(reader, name), which takes the same arguments. I swap the import and the call at each site and keep the field names the same.

Some sites use the call in an elvis expression, where it must return Nothing for the types to check. missingField is probably declared that way, but I still need to confirm it, and also to check whether anything else uses RequestBodies.throwMissingField before it can go. A test should give each adapter JSON without its required key and check that it fails and that the error names the key. It should also check that present and empty values, like an empty name string, still parse.